The home page presenters and fragments check API results against a hard-coded 200 to decide success. This magic number is scattered and easy to get wrong. Success checks should use one named, shared definition so the meaning is clear and can be changed in one place.

In IndexHomePresenter, the result handler first returns early if the host activity or view pager is gone. It then calls onFailed() unless the status equals 200, the data is non-null and the categories list is non-null. HomePickFragment and HomeCategoryPresenter do the same check with the literal 200. I want a shared constant for the success code, ApiStatus.SUCCESS, and each call site compares against it. That is better than adding a helper on BaseResult here, because the change stays to a swap at each call site and the logic is easy to compare.

The constant has to hold exactly 200 so behavior does not change. The null checks and the onFailed path stay as they are. Other places that compare getStatus() to 200 probably exist and still need a search so they all move over. A test should confirm that status 200 with valid categories still takes the success path and that any other status calls onFailed().